The player profile screen talks to the backend over plain HTTP, for both its JSON requests and the player and team images. The server and the app configuration now expect HTTPS, so these calls should use the HTTPS scheme. The JSON requests also send a malformed Content-Type: the charset value comes out as "utf-8" with the params encoding glued straight onto it, so the server may misread or reject the body. The screen should load the header data, the user info and the player images, and complete purchases with or without an owner, with a correct charset in the header.

In this activity every endpoint is a hard-coded string literal built inside the method that uses it. cargarDatosIDliga, restarDineroConPropietario, restarDineroSinPropietario and CargarDatosUser each build their own URL. The player image base (the jugadores path) is built in two places, where the header data is set and in the purchase dialog, while the team crest base (the equipos path) is built only where the header data is set. All of these start with "http://". The images go through NetworkImageView.setImageUrl with the shared imageLoader, and the JSON calls go through anonymous request subclasses that override getBodyContentType.

There are two separate problems. The first is the scheme. If the app's network setup only allows HTTPS, which is probably the case on recent Android targets, or if the server no longer answers on plain HTTP, every request here fails and every image stays blank. The second is the header. getBodyContentType returns "application/json; charset=utf-8" followed by getParamsEncoding(). Volley's default for that method is probably "UTF-8", so the header reads roughly "charset=utf-8UTF-8". That is not a valid charset name, and a strict server can refuse the body or decode it wrongly.

For the header I'm keeping the concatenation and dropping the literal "utf-8", so it becomes "application/json; charset=" plus getParamsEncoding(). I could hard-code "application/json; charset=utf-8" and drop the call. Keeping the call means the header still matches whatever encoding the request actually uses if getParamsEncoding is ever overridden. The same broken override sits in four places in this file, and I'll fix all four the same way.

For the URLs, the code suggests pulling a base host into one shared constant so the scheme lives in one place. That would be nicer, but the adapters (AdapterMarket, AdapterOfertaJugadores, AdapterVentaJugadores, AdapterOfertasRealizadasUsers) each carry their own literals, and several of them point at different hosts. Centralising means deciding which host is canonical, and that is a separate job. Here I only swap the scheme in each literal and leave the hosts and paths exactly as they are. That keeps the change mechanical and easy to review, and the adapters get the same treatment so no part of the app still uses plain HTTP.

Edge cases. Image URLs are built by appending Img or imgequipo straight onto the base. Those values need to be relative paths, and the server has to serve the image directories over HTTPS as well as the API routes, or images break even when the JSON calls work. The header fix has to go into every override. Missing one leaves that request with the bad charset while the others look fine, which would be confusing to track down. I also need to search the rest of the project for other "http://" literals and any other getBodyContentType copies with the same bug.

To test, I'd confirm that each request the activity builds targets an https URL and that getBodyContentType returns exactly "application/json; charset=" followed by the request's params encoding. With the default encoding, that is a single well-formed charset name with nothing doubled. A quick manual pass should also open a player profile, check that the header data, user info and both images load, and complete a purchase both with and without an owner.